The three Java player view models (MediaPlayerViewModel, VlcPlayerViewModel, PlayerViewModel4) read the cast session's state through field names that the cast session manager does not provide. As a result, they cannot observe whether casting is connecting or connected, which device is in use, the position, duration, play state, error or URL. The manager should expose its existing session state under those names, so these screens show the same cast state that PlayerViewModel.kt already sees.

CastSessionManager holds eight state flows: connecting, connected, deviceName, position, duration, playing, errorMessage and url. Its doc comment says flags start false, position and duration start at 0, and media info starts null. The constructor also builds statusState and the session and progress listeners. The Java view models look for each of these states under a different name, one set per model, and none of those names exist on the manager, so their reads have nothing to bind to.

I could rewrite every read in the three view models to use the real field names. That would touch many call sites in several classes, and the names they use are already spread through them. Instead, I'll add public final StateFlow fields under the names they expect. Each one points at the very same object as its source, in the order PlayerViewModel.kt reads them: connecting, connected, device name, position, duration, playing, error, url. Because no new flows are created, the aliases cannot drift from the real state. Declaring them as StateFlow rather than MutableStateFlow keeps the view models to reading only. The one constraint is ordering. The chained assignments have to run after the eight source fields are set in the constructor, or the aliases would capture nothing. Java's rule on blank finals should reject reading them too early.

A test should check that each alias is the identical instance as its source, for example that enabledPreference, levelSourceO and panControl are all connected, and that url maps to the three last names. It should also check that a change pushed into a source flow is seen through every alias. The view-model side, including the getters now returning the cast MediaSession, still needs a look for matching use.